The layout listener that sizes the `mega_digital` text reaches its uninitialized-property helper through an odd doubled `Checks.Checks` path, and it has no import for it. Other listeners and receivers have the same problem. These call sites should use the project's uninitialized-view check helper directly, consistently everywhere, and still fail with the property's name.

In `TextSizeListener`, when the `mega_digital` view is unset, both fallback branches call `Checks.Checks.throwUninitializedProperty("mega_digital")` and then `throw null`. The doubled qualifier is unclear, and there is no import for `Checks`. I'm moving these call sites to the helper in the `runtime` package, `runtime.Checks.throwUninitialized`, which takes the same property-name string. I'm also adding the import rather than fully qualifying each call, so the call reads as a plain `Checks.throwUninitialized(...)`. The trailing `throw null` stays because the compiler doesn't know the helper never returns. The text-size logic itself, the `Math.min(width, view.getHeight() * 1.2f)` sizing, is unchanged.

The same rename has to go through `MainActivityTask`, `BatteryReceiver`, `SpinnerItemListener` and probably other callers. Those other files also need the import where they lack it. A test should check that an unset view still ends in an exception that carries the property name, here "mega_digital".